The test drivers deliver media keys in two different ways. ProgramDriver builds the key intent itself and calls a fresh instance of the app's media-button receiver. CarDriver instead sends the key through the saved PendingIntent. Media-key delivery should be defined in one place that both drivers share, so the two cannot drift apart and each test exercises the same path the system uses.

Today ProgramDriver.mediaKey reads the intent saved in mediaSessions.mediaButtonReceiver and adds an ACTION_DOWN KeyEvent. It then loads the component class the intent names, instantiates it as a BroadcastReceiver and calls onReceive with the application context. CarDriver.pressMediaKey does something different: it sends the PendingIntent with a new ACTION_MEDIA_BUTTON intent carrying the KeyEvent. Two versions of "what the system does" is the problem. I move ProgramDriver's version into the fake session service in CarDriver as mediaKey(Context, int), since that object already holds mediaButtonReceiver. I keep that version rather than the send, because it models delivery with no active session: a new instance of the named receiver, given the receiver's own saved intent.

ProgramDriver then only delegates and runs services, and its BroadcastReceiver import goes away. CarDriver takes that import and calls the same method. The doc comment moves along with the logic. Tests should pin down that a key pressed through either driver reaches the app's receiver and starts the expected service. The MWNetworkHelper episode-id cleanup is unrelated.